The user dynamics screen, which shows a user's topics above their feed, no longer builds against the list adapter it drives, because that adapter's members have new names. Its horizontal padding is also set through calls whose names say nothing about what they do. The screen should compile again and behave exactly as before: 20dp of padding on the left and right, a refresh that replaces the feed, topics and topic total, paging that appends to the feed, and like toggles that update the right row. It should also read like the neighbouring fragments being updated alongside it.

Today `initViews` sets the RecyclerView's left and right padding with `org.jetbrains.anko.e.b` and `org.jetbrains.anko.e.d`, each given `org.jetbrains.anko.f.a(requireActivity(), 20)`. The names are unclear, but the intent is plainly 20dp of horizontal padding. The fragment also reaches into the adapter through `feedList`, `topicList`, `updateTopicTotal` and `updateLikeState`. The adapter it now has to work with exposes `dynamics`, `topics`, a settable `totalCount` and `updateLikeStatus`, so every one of those call sites has to follow.

For the padding I'll use Anko's readable extensions: `leftPadding`, `rightPadding` and `dip`, each with its own import. `CatalogueTopicFragment` and `MainTopicFragment` are moving from `f.a(...)` to `requireActivity().dip(...)` in the same pass, so this keeps the fragments consistent. I could call `setPadding` directly with the existing top and bottom values, but the property form is shorter and sets only the two sides I care about, leaving top and bottom as they are.

For the adapter, the renames are mechanical. The one spot that needs thought is the topic total: assigning `totalCount` instead of calling `updateTopicTotal`. If the old method did anything beyond storing the value, such as notifying a header row, that work is probably covered by the `notifyDataSetChanged()` that still follows inside the same `with(adapter)` block, though the adapter's setter still needs a look.

The load-more path still reads `getItemCount()` before appending to `dynamics`, then notifies `notifyItemRangeInserted(preCount, it.list.size)`. That only holds if the feed items sit at the end of the adapter's rows, after the topic rows. I'll keep it that way and check the adapter's position mapping. A test should pin down several things: left and right padding equal `dip(20)` for the activity; a first-page feed response clears and refills `dynamics`; a topics response replaces `topics` and sets `totalCount` to the response total; a later page notifies an insert starting at the previous item count and spanning the new list size; and `onLikeChanged` passes its position and flag to `updateLikeStatus` unchanged.